The generated member injectors for several presenters, including HomeWorkListPresenter, have setter names that don't match what they set. The one named for the app manager takes the ImageLoader, and vice versa. Each setter's name should match its field and type, so the code reads correctly and is harder to miswire.

Right now HomeWorkListPresenterFactory passes imageLoaderProvider.get() to injectMAppManager and appManagerProvider.get() to injectMImageLoader. The injector methods themselves are misnamed: injectMAppManager accepts an ImageLoader and assigns mImageLoader, and injectMImageLoader accepts an AppManager and assigns mAppManager. So the fields probably end up with the right values, but every name on the path says the opposite. The comment above the calls also talks about injectCache and injectExtras, which is misleading here. I could just fix the comment, but that leaves the names lying. Instead I'll swap the names in HomeWorkListPresenterMembersInjector so each setter is named for its own field, and rename its parameters to match. Then I'll reorder the factory calls and rewrite the comment to name the real methods.

ImageLoader and AppManager are distinct types, so any call site left with the old pairing should fail to compile rather than silently swap values. Even so, I still need to check every caller of these static methods. The same fix applies to the MineCourse, ParentVerification, SetPwd, MsgLogin and ShoppingCart injectors and to their factories. A test should build the presenter through the factory and assert that mImageLoader is the provided ImageLoader instance and mAppManager is the provided AppManager instance.